If the user presses back on the splash screen, the main menu still opens a moment later. Rotating the splash screen can also open the main menu twice. Once the splash screen is gone, it should start nothing. The main menu should open, with the market type, only when the splash runs to completion.

Today the splash timer thread sleeps and then, in its finally block, always calls finish(). It also builds an Intent for Main_Menu with the market_type extra and calls startActivity. That block runs even when the thread is interrupted. So leaving the splash with back does not stop the launch. A rotation creates a new SplashScreen with its own timer, so each instance starts a menu. Interrupting the thread from onDestroy would not help, because the finally block still runs. Reusing _active is also risky, since it probably means something else elsewhere.

Instead I'll override onDestroy to set a volatile _destroyed flag. It must be volatile because the timer thread reads it. startActivity then runs only if the flag is clear. finish() and the _active update stay as they are, and the comment should explain the new exception. A small race remains if destruction lands right after the check. The test builds the activity with Robolectric, presses back, destroys it, and sleeps 1500 milliseconds, less than the 3000-millisecond _splashTime. It then asserts that getNextStartedActivity is null.